A Retrofit manager subclass cannot build its configuration from its own fields. The base class asks for the config while it is still being constructed, so any subclass value such as a base URL is still unset at that moment. Services should also be created through the manager's shared interface rather than a class-only method, so callers can use the common contract. The default converter and call adapter factories are obtained through unclear helpers and should plainly be Retrofit's standard Gson converter and RxJava2 call adapter. Without these fixes, managers misconfigure their clients or stay hard to read.

Today `AbsRetrofitManager` declares `config` as a protected var and assigns it from `createConfig()` in its initializer. The comment already admits the problem: the call happens during base-class construction, so a subclass that reads its own properties inside `createConfig()` sees them uninitialised. `createService` then reads `config.baseUrl` and hands it to `createApiService`, which means a wrong or null base URL reaches every service. I make `config` a `val` delegated with `by lazy { createConfig() }`. That defers the call to first use, which comes after the subclass constructor has run. It also keeps the single-computation semantics and needs no init hooks in subclasses. I still have to check whether any subclass assigns `config`, because it can no longer be reassigned. I also drop `protected` from `createConfig()` so it becomes public.

The manager implements `DisplayUtil`, and that interface now declares `<T> create(clz)`. So `createService` becomes `override fun create`. Both call sites in `RetrofitProvider` move to `manager.create(ApiService::class.java)`. For interceptors, the client builder calls `createInterceptors()`. It defaults to `interceptors()`, so current managers behave the same, and managers get one place to add their own on top. The existing `isNotEmpty()` check and the comment about always having a BODY-level logging interceptor stay as they are.

The converter and call adapter come from `gl.a_2.f()` and `fl.g_2.d()`, and what those are is unclear. I replace them with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The change applies both in the fallback branches of the builder and in the default `converterFactories()`/`callAdapterFactories()` overrides. I add the two imports. The build needs the Retrofit gson and rxjava2 adapter artifacts on the classpath, which still needs a look. Other renames go alongside this work: `RetrofitConfig.JSON_MEDIA_TYPE`, the package moves for the parser, options and logger, `requestMethod`/`responseParser`, and `putDecryption` replacing `recordParser`.

A test should define a subclass whose `createConfig()` returns a base URL taken from a constructor property. It should assert that `create(ApiService::class.java)` builds against that URL, not a null one. It should check that `createConfig()` runs only once across repeated `create` calls. It should confirm that, with default factories, the built Retrofit instance carries a Gson converter and an RxJava2 call adapter.